Several public methods on the CustomTitle view have parameter names that break Java naming conventions or say nothing: addLeftView and addRightView take a capitalised ResId, and addLeftIcon and addRightIcon take a bare Res. In IDE hints and generated docs these names look like type or class names and hide what the argument is. The parameters should have conventional, descriptive lowerCamelCase names. Callers must see no change in behaviour, and the method signatures stay the same apart from the parameter names.

Right now addLeftView and addRightView take an int named ResId. When it is non-zero, each method clears its container (llConLeft or llRightCon), inflates the layout against that container without attaching, and adds the result. addLeftIcon and addRightIcon take an int named Res and wrap it and the listener into one-element arrays for addLeftIcons and addRightIcons. Nothing is broken. The problem is the names: capitalised parameters read like types, and "Res" does not say whether it is a layout or a drawable.

I'll rename ResId to resId, because the inflate call confirms it is a layout resource id. I'll rename Res to iconRes, because it goes to the icon-array helpers. I considered going further, such as renaming the arr parameter of addLeftIcons or changing the int[] API to varargs. That would make the change larger and might affect callers, so I'm keeping it to plain renames. Java parameter names are not part of the call signature, so call sites compile unchanged. Any named-argument Kotlin callers would still need a look, though that is probably not a concern here. I'm doing the same kind of cleanup in DialogEditBuilder, where the single-letter s becomes text, including in ICommitListener.commit. Implementers of that interface may keep their own parameter name.

Every use inside each method body has to be renamed with its parameter, including the zero check. A test should confirm that passing 0 leaves the existing children in place, that a non-zero id replaces them with exactly one inflated view, and that the single-icon methods still produce one icon wired to the given listener.